The social login screen's visible text has no test coverage. Nothing checks that it shows exactly its title, subtitle, Google button label and caption, and referral button, in that order, with no blank or stray text view. Nothing checks either that the Google label sits inside the Google button. Layout edits can break the screen silently, and this should be caught.

The returning-customer test currently goes straight from returning to registration and checking the isSLN preference into signing in with Google. It never looks at what the fragment actually renders. Only a test change is involved. I want to walk the fragment's view tree depth-first and collect the text of every TextView, and stop descending at a TextView because a Button is one. Then I compare that list against the expected strings resolved through the activity: social_login_title, social_login_subtitle, social_login_google, social_login_google_caption and social_login_referral. Comparing the whole ordered list, not checking each string with findViewById, means an extra empty label or a leftover view also fails the test. It also catches text in the wrong order.

I also check that the view with id tvGSignHeader has the binding's viewGoogleLogin as its direct parent. That pins the label inside the Google button rather than floating beside it. I get the binding through DataBindingUtil.getBinding on the fragment's view, since the test already imports it. I place these checks before the Google sign-in, while the screen is still showing.